The video playback callbacks in HelperFragment use the parameter names p0, p1 and p2. This holds for the prepared, error and completion handlers and for the lambdas that register them on the VideoView. The names say nothing about what each value is. In the error handler especially, a reader cannot tell which integer is the error type and which is the extra detail. I want these parameters to have meaningful names so the playback code is easier to read and maintain. Behaviour must not change.

Right now onPrepared, onError and onCompletion each take a MediaPlayer named p0. onError also takes two ints named p1 and p2. The listener lambdas in the setup code, where gender and templateId are read from the arguments, pass those same names along. What the handlers do is easy to follow. onPrepared hides videoDefaultImage, starts the player and turns looping off. onError hides videoView, calls onCompletion and returns true. onCompletion shows playButton and videoDefaultImage again. The names are the only problem, and the two ints in onError are the worst case, because MediaPlayer's error callback gives the error type first and the extra code second.

I'll rename the MediaPlayer to player everywhere. In onError the ints become what and extra, matching MediaPlayer.OnErrorListener's own terms, so anyone who knows the platform API sees the mapping at once. The lambda parameters get the same names so the registration lines match the handlers. I could also swap the lambdas for method references, or strip the redundant braces and the double space after the return. That would be a style change beyond renaming, so I'll leave those forms as they are and keep this purely a rename.

The renames are local to these private methods and their lambdas, so nothing outside the class should be affected. I should still check that no other code in the class uses the old names. Behaviour stays the same, so there's nothing new for a test to pin. Existing checks should still pass: the preview hides on prepare, and the play button and preview come back after completion or an error.